On the forgot-password entry screen, the two recovery options respond to the wrong taps. Tapping the email option opens phone recovery, and tapping the phone option opens email recovery. Each option should open its own flow so users reach the method they chose.

In ForgetPwdEntryFragment.setListener, the click handler on emailLayout sends LoginAction.OnSwitchPage(7, 4), which the comment above it calls switching to the phone recovery page. The handler on phoneLayout calls EmailBinderActivity.start2(context, 3), the email recovery page. The views are bound to the wrong handlers. I'll swap which binding each handler goes on and keep the handler bodies as they are. The other choice would be to rename or swap the views in the layout, but that touches more than it needs to, and the fix belongs where the wiring is.

The analytics values travel with the handlers. Event "100001" with 41 stays with the phone action and 42 with the email action, so the logged codes now match the option the user actually tapped. The context?.let guard stays, so a click after detach still opens nothing but is still logged. Other layouts or texts may have been edited in the same effort and still need a look. A UI test should tap each layout and check that the matching page opens and the matching code is logged.